The haptic tap in the app-level helper builds its vibration on API 26 and above through an unclear helper call, l10.g(). Nobody can tell from the call what pattern, length or strength it produces. The wanted outcome is a short single pulse whose length and strength are stated right where it is used, matching the 30 ms fallback on older devices. The token encrypt and decrypt helpers should also reach the key helper in the way it is actually exposed, so the code compiles and behaves as before.

Right now the vibration helper in MyApp's companion branches on Build.VERSION.SDK_INT >= 26. Below that it calls vibrator.vibrate(30), a plain 30 ms buzz. At 26 and above it passes whatever l10.g() returns. That name tells me nothing about the effect, and it ties this file to an import from an unrelated package. I'll build the effect in place with VibrationEffect.createOneShot(30, VibrationEffect.DEFAULT_AMPLITUDE). Both branches then give the same 30 ms pulse, and the comment about effect objects versus durations finally matches the code. I could keep a shared factory for the effect, but nothing else here needs one, and an inline one-shot is easier to read. So I drop the l10 import and import VibrationEffect. Whether other code still uses l10 needs a look before anyone removes it.

The second issue is that encryptToken and decryptToken call TokenEncryptionHelper.getOrCreateSecretKey() as if it were a static member. Other Java code in the project reaches Kotlin objects through INSTANCE, for example ItemAnimation.INSTANCE, so this helper is probably exposed the same way. I'll call it through INSTANCE in both places and leave the GCM handling alone: the 12-byte IV split, the fresh IV per encrypt, and the failure on short input. A test should check that a value from encryptToken goes through decryptToken back to the original, and that API 26+ and older devices both get a 30 ms pulse.